The file-entry model class is named FileItem3. The name is unclear and says nothing about what the class holds. It is used across the transfer screens, the adapters, the history fragments and the tests. Give it a descriptive name so that readers understand the code without opening the model. Behaviour must stay exactly the same.

Today the history test reads each history fragment's list by reflection, using the field names in lists. It types the result as List<FileItem3>, then walks it to find "b.mp3" and "v.mp4" by getName(). Nothing depends on the type name beyond compilation. So the fix is a pure rename of the model class to FileEntry. The type then describes what it is, a file entry with path, name, icon, installed flag and package name. I prefer this to adding a subclass or an alias, because that would leave two names for the same thing.

Every reference has to move together or the build breaks. That means FileAdapter, RecentAdapter and its doc comment, SendFileActivity with openFile and MediaLoadTask, SendFragment, and probably the receive side and the database helper too, which still need a look. The fragment field names the test reaches by reflection must not change, or getField fails at runtime. The existing test should pass unchanged apart from the import and the generic type. That is what pins down that behaviour is the same.